The injector for ReportAccountsFragment assigns its dependencies (the presenter's view-model factory, the intent helper, and the screen navigator) by calling explicit Java-style setter methods. It should instead assign them the idiomatic Kotlin way, as plain properties on the fragment, so the injector and fragment read consistently.

The three static inject methods in ReportAccountsFragmentInjector receive the fragment and one dependency each: a ViewModelFactory<AccountsPresenter>, an IntentFactory, and a Navigator. Each currently hands the dependency over through setFactory, setIntentUtils and setScreenNavigator. From Kotlin, a call like setFactory(x) against a settable property is just the getter/setter form of that property. Writing it as property assignment (instance.factory = factory and so on) is clearer and matches how the fragment's fields are probably declared. I'm keeping the @JvmStatic methods, their names and their parameters unchanged, so whatever calls the injector doesn't need to change.

The assignment only compiles if ReportAccountsFragment exposes factory, intentUtils and screenNavigator as mutable properties visible to this class. That still needs checking in the fragment. If it declares explicit setter functions and no backing properties, the property syntax won't resolve. Behaviour stays the same, so a test only has to confirm that after injection the fragment holds the exact instances that were passed in.